When someone sets a new access password for a local camera and the password contains a space, the app sends it to the camera as if nothing were wrong. The camera then ends up with a password the user never typed, and the saved copy in the app may not match it. The same happens on every screen where the admin password can be set. The app should refuse such a password with the existing password-error message, and leave both the camera's password and the stored copy unchanged, so the user is not locked out of their own device.

Every place that sets the camera's admin password builds the same command, "userpasswd -act set -user  admin  -password  %s  -group 0", and fills the new password into it with String.format. Those places are LocalUpdatePasswordActivity, DeviceModifyPasswordActivity, the setPwdCheck methods of ApDeviceConnectActivity and SetAccessPwdOfAddDeviceActivity, and checkPassword in LocalDeviceFragment. The arguments in that command are separated by spaces. A password with a space in it probably gets split, so the camera parses something other than what the user entered, and the app stores the full string as the device password. The two copies then no longer agree.

I'll reject any password that doesn't match "\S*" and show R.string.setpwd_error. Trimming or collapsing spaces would quietly change the password the user chose. Quoting the argument depends on how the camera parses the command, and I can't count on that. In the two update activities the check goes after the not-match check and before the connection check or loading() is reached. In ApDeviceConnectActivity and SetAccessPwdOfAddDeviceActivity a loading state is probably already up when setPwdCheck runs, so those paths need to call cancelLoading() before the toast. In LocalDeviceFragment the check belongs inside the playing, non-safety branch, before mTempPassword is assigned. The regex also matches an empty string, so empty input is still left to whatever checks already handle it, which needs a look.

The test should use the local settings flow. It places a LanCamera whose password is "admin", waits for the settings page to show the device id, and opens the password page from view_password. It then enters "Camera 2026" in both piv_pwd and piv_pwd_ok and presses btn_save. It must check three things: the latest toast is setpwd_error, the camera's password is still "admin", and LocalFileUtils still stores "admin" for the local device id. Those last two catch a rejection that only shows a message but still changes the password.